The game board's on-screen size comes out wrong. It is supposed to be a square whose side matches the smaller of the width and height the layout allows. For example, in a space 300 px wide and at most 500 px tall it should measure 300 × 300.

In onMeasure, BoardView calls min on widthMeasureSpec and heightMeasureSpec directly. It then passes the result to setMeasuredDimension for both sides. Those ints are MeasureSpecs, though, so each one holds a mode in its high bits as well as a size. Comparing them raw mostly compares modes. With an EXACTLY width of 300 and an AT_MOST height of 500, the AT_MOST spec is numerically smaller. Its whole packed value, mode bits included, then becomes the measured size, which is nonsense.

The fix is to pull each size out with MeasureSpec.getSize before taking the minimum, and keep the square rule as it is. I leave alone UNSPECIFIED specs, whose size may be 0. A test should measure the board with EXACTLY 300 and AT_MOST 500 and assert that measuredWidth and measuredHeight are both 300.